Some local variable names in the custom-creation activity say nothing about what the variables hold: keyWord2, albumBean1, albumBean2. keyWord2 is the search keyword repeated three times and passed to NliCompare. albumBean2 is an empty placeholder tile marked with a fileUuid of -1. albumBean1 is the item being checked in the adapter's list. Readers have to work this out from the surrounding code each time. Please give these variables names that describe their role, and keep the nearby comment that refers to the tripled keyword accurate. Behaviour must stay exactly the same.

The activity builds a tripled copy of the keyword in two places before calling NliCompare, concatenating keyWord three times with empty strings between each copy. Both places store the result in a local called keyWord2. The name hints at "a second keyword", when it is really the same keyword repeated three times. An earlier comment, next to the code that sends "keywords" as keyWord + keyWord + keyWord, says the request matches keyWord2 in the local search. So the comment inherits the same vague name.

I'll rename the local to tripledKeyWord in both NliCompare call sites and update the comment to use that name, so the cross-reference still points at something that exists. The value and the 0.5f threshold passed to NliCompare stay untouched. I'm leaving the concatenation expression, including its redundant empty strings, exactly as it is. This is a naming pass, and I don't want to change how that string is built even trivially.

The other unclear names belong to the album selection grid. In three places the code pads tempList up to four slots. Each time it creates an AlbumBean named albumBean2 and sets its fileUuid to -1L. One of these spots already has a comment explaining that -1 marks a placeholder and that convertBinding hides the delete icon for it. Naming the variable placeholder says the same thing at every site without repeating the comment. The padding conditions themselves don't change: checkCount < 4 in two spots and bottomList.size() < 4 in the other.

In the deselection loop, albumBean1 iterates over albumAdapter.getData() and is compared by fileUuid against a parameter already called albumBean. With albumBean and albumBean1 side by side, it's easy to swap them when reading. Renaming the loop variable to listedBean makes it clear which one is the adapter's entry, whose check flag gets cleared, and which is the incoming bean.

A sibling photo-sending activity uses the same placeholder-padding pattern with a variable named bean2. I'm renaming that to placeholder too, so the two screens read the same. I considered pulling the padding into a shared helper, since the same loop appears several times in both classes. I'm not doing that here: the loop bounds differ between sites, some compare against checkCount and others against bottomList.size(), and a helper would turn a pure rename into a behavioural refactor that needs its own review.

All the renamed variables are method-local, so nothing outside these methods can refer to them. Before finishing I still want a quick search for any leftover keyWord2, albumBean2 or bean2 in the project, in case a comment mentions them. There's nothing new to test in terms of behaviour. If there is coverage, it should keep pinning down three things: the grid always ends up padded to four slots with fileUuid -1 placeholders, deselecting clears the check flag on the adapter entry whose fileUuid matches, and NliCompare receives the keyword repeated three times.